The barcode handling in the escape-sequence analyzer throws PrinterCommandException with bare numeric error codes. It uses 111 when barcodes aren't supported on a station and 106 when an embedded barcode attribute is malformed. The numbers say nothing to a reader, and nothing ties them to the JavaPOS error codes they are meant to match. The same literals are repeated across several analyzer variants. Please make these throw sites use the standard JavaPOS error code definitions so their meaning is clear. Callers must keep receiving exactly the same error code values as they do today.

In the Unicode analyzer, the barcode path raises PrinterCommandException in several places. One is when the station lacks barcode capability. Another is a second "BC is not supported." check later in the method. A third is when the embedded attribute fails validation. The last is when building the barcode command throws IllegalParameterException or PrintBarCodeException. The "BC is not supported." sites pass 111, and the "Embedded attribute is invalid…" sites pass 106. Each site is guarded by bThrowException; otherwise the method returns quietly. These integers are the JavaPOS result codes for failure and illegal, written as magic numbers.

The fix is to reference jpos.JposConst directly. I'll use JPOS_E_FAILURE where 111 appears and JPOS_E_ILLEGAL where 106 appears, and add the import. I'll use the JavaPOS constants rather than defining private constants in this class or in CommonAnalyzeESCSequence. Those codes are what the exception is meant to carry up to JposException, and a local copy would just be another unlinked number. I'm not changing the messages, the bThrowException branches or the quiet return paths. The compile-time values are identical, so callers comparing error codes see no difference.

The sibling analyzers have the same literals: another UnicodeAnalyzeESCSequence, UnicodeAnalyzeESCSequence_UTF8 and UnicodeAnalyzeESCSequence_thermal. They all need the same substitution and import so the codebase doesn't end up half-converted. Other analyzer classes probably carry these literals as well and still need a look. I should also check whether 106 and 111 turn up elsewhere in PrinterCommandException construction. I should confirm that the jpos library is already on the classpath for this module.

A test should pin down the values, not just the symbols. Take a station without barcode capability with bThrowException true, and the thrown exception's code should equal JposConst.JPOS_E_FAILURE, which is 111. A malformed embedded attribute, or a builder throwing IllegalParameterException or PrintBarCodeException, should yield JposConst.JPOS_E_ILLEGAL, which is 106. With bThrowException false, the same inputs should still return without throwing.